When the database is upgraded from the old schema, the owner's master data still points at the vehicles' old row ids. Each migrated vehicle gets a fresh id in the new table, so the owner can end up linked to the wrong vehicle or to none at all. After migration, the owner's vehicle references should point at the vehicles that were actually carried over.

In SVAGDatabaseHelper, each vehicle loaded from the old database gets its id reset to 0 and is saved, so the new table assigns it a new id. The master data is saved after its vehicles. Its comment says vehicle1ID and vehicle2ID are carried over unchanged, so they keep the old ids. That only works when the old and new ids happen to match. The migration test hides this: the old vehicle row uses _id 1, which is probably the id the first insert into an empty new table also gets. The test also never checks the link. I'll write each vehicle's new id back into masterData.vehicle1ID or vehicle2ID right after saving it. I'll do that rather than keep the old ids, because the old ids are exactly what breaks. A vehicle2ID of 0 still means "no vehicle" and is left alone.

To make the test pin this down, I'll give the old vehicle row _id 5 and reference 5 from master_data. The fresh id in the new table should then differ from 5. I'll then assert that the migrated car's id equals owner.vehicle1ID. It would be worth adding the same check for a second vehicle, since the vehicle2ID path gets the same fix. The comment above the master data save needs rewording to say the ids now match the new table.